The messenger service decides whether to log by checking levels that do not always match how the message is written. The hook-count summary is written as a notify message, and the "endpoint store failed" message is written as a warning, but each is guarded by a different, unrelated level. As a result, turning on a given severity in the logger configuration does not reliably produce the messages of that severity. Every log guard in the messenger should test the same logger severity as the message it emits.

Right now `MessengerImpl` guards its log calls with unqualified level names: `L_MESSENGE` before the hook-count summary, `L_STATUS` before the endpoint-storage warning, and `L_ERROR` before logging exceptions thrown by the pre-send and post-send hooks. The bodies then call `mLogger.n`, `mLogger.w` and `mLogger.e`. These constants are probably inherited from an interface the class implements, perhaps `Messenger`. That still needs a look, but either way their meaning is not tied to the logger's own severities. So the startup summary depends on a "messenge" level rather than notify. If `mStorage.setAddresses` returns false, the warning depends on a "status" level rather than warning. An operator who enables warnings could never see the endpoint failure.

The fix is to make each guard name the `Logger` severity that matches the call it protects: `Logger.L_NOTIFY` for the `n` call, `Logger.L_WARNING` for the `w` call, and `Logger.L_ERROR` for the `e` calls in the hook loops. The other option would be to change the emitting methods to fit the existing guards. That is backwards, because the method chosen reflects how serious the event is, and a failed endpoint store really is a warning. The error guards may already resolve to the right value. I still qualify all four hook catch blocks so that none of them silently depends on a same-named constant from another type. Nothing else in the file or the logger API needs to change, and the service still starts receiving after the warning.

A test should configure a logger with only the warning level on and make `setAddresses` return false. It should assert that the warning is written and the notify summary is not. A second case should turn on notify and check that the hook-count summary appears. A third should have a hook throw during send and assert the throwable is logged when the error level is on.